Importing tracks from a GPX file breaks because the import step still uses the old track repository methods, the old white colour constant and the old logger call. Bring the import in line with the current repository, colour and logging APIs, so tracks and points are saved and failures still reported.

Right now the import coroutine sets statusEvents to Loading and reads tracks from importUri with Colors.WHITE as the default colour. For each track it calls insertTrack, then insertPoints with the returned id, and it reports Success or Failed. The wider code has moved on. TrackRepository now comes from app.domain.repository and uses ride-based names such as getRides and insertRide. The view model takes an importer. So insertTrack, insertPoints, Colors and AppLog.e no longer match what the rest of the code expects.

I'll pass ColorOption.WHITE.name as the colour, since readTracks seems to want the option name now. I'll store each track through getRideStamp and its points through replaceRideSteps under the id that comes back. That name is unclear, so I still need to check that it inserts and returns the new row id, because the comment depends on that. The Loading, Success and Failed flow stays the same, and errors go to AppLog.error. A test should import a small file and check that each track is stored, with its points under the returned id. It should also check that a bad URI ends in Failed.